Many Robolectric test classes each carry their own identical private copy of the helper that runs the main looper while giving the network real time. This duplication invites drift. One shared helper should serve all of these tests, with no change in behaviour.

Today PhotoPickTest, like CompanionsTest, FeedbackTest, MedalTest, DayRecommendTest, RegisterByPhoneTest and several others, ends with the same private static runLooper(long appMillis). It loops in 100 ms steps, idles the main looper shadow for 100 ms each time, and sleeps 20 ms so the network threads get real time. The copies match word for word. Any tuning of the step or the sleep would have to be repeated in every class. I'll keep a single definition and static-import it wherever it's used. It will sit in ChatPush in the chat test package, which probably already holds a version the chat tests use; I still need to check that its signature and loop are the same as these copies.

In PhotoPickTest, removing the local method leaves the Looper and Duration imports unused, so they go. shadowOf stays because the test still uses it for intents. In MedalTest and DayRecommendTest the shadowOf import becomes unused too. No new test is needed. The existing suites should pass unchanged, because the timing behaviour is identical.